The boolean that BlockManager.getBlockWindow passes into every lock window (pattern, pin, password, block and error) is called isTrial. The name misleads: the flag is meant to say whether the window is a system alert. Readers take it for a licensing flag. The name should match its meaning everywhere it passes through, with no change in behaviour.

Today getBlockWindow picks a window class from the type code: 2 for password, 0 for pattern, 1 for pin, 3 for block, and anything else for error. It hands the same second argument, isTrial, to each constructor. Each constructor then passes it on, as the third argument, to the AbstractWindow super constructor along with its layout. Nothing in these classes reads the flag itself. It is a pure pass-through, so the problem is only the name. I rename it to isSystemAlert in getBlockWindow and in all five subclass constructors so the call chain reads the same all the way down.

Because Java arguments are positional, the rename cannot change behaviour. The type dispatch and the order of isPaidUser and timeStartExpire stay as they are. I still need to check the parameter and field name inside AbstractWindow, and any callers of getBlockWindow that compute this value, so nothing still says trial. No new test is needed beyond the existing build. A quick check that each window type still constructs would confirm nothing moved.